The network statistics class in the cloud config code carries more machinery than it needs: a logger used only for one debug message, a separate length helper, and nullability annotations. The related client utility is being trimmed the same way. It should become a compact byte counter that still totals keys and values and persists the running sum.

Today addBytes walks the properties map's entrySet and adds length(key) + length(value), where the private length helper returns 0 for null and otherwise the string's UTF-8 byte count. save catches IOException and NumberFormatException and sends them to a dedicated LOG.debug. I want addBytes to be a single forEach that counts the UTF-8 bytes of the key joined with the value, using an empty string when the value is null. The sum stays the same, since the UTF-8 length of joined strings equals the sum of their lengths except for a surrogate pair split across the join. With the logging gone, failures in save are ignored silently and the Logger and NotNull imports go away.

One edge case changes. A null key used to count as 0 bytes, but concatenation would count it as the four bytes of "null". Callers probably never pass null keys, but I still need to check that before relying on it. A test should check that an ASCII pair and a multibyte pair give the expected totals, that a null value adds only the key's bytes, and that save adds to the stored total and resets myBytes.